Several Robolectric test classes each carry their own copy of code that hand-packs a RIFF/WAV header and samples into a ByteBuffer and writes it to a temp file. The copies drift: the create-song test writes stereo, while the engine and studio tests write mono. I want one shared way for tests to produce a 16-bit PCM WAV fixture. Then a header fix lands in one place, and each test only states the samples it needs.

Right now the `wav` helper in CreateSongTest builds a 44-byte header by hand for 2 channels at 44100 Hz with block align 4. It then writes 22050 frames of an 8000-amplitude sine, with each sample duplicated into left and right. NativeEngineTest, StudioTracksTest and StudioTest each build their own mono header using `RATE`. I'll put one static method in the existing `TestSupport` class. It takes a `File` and a `short[]` of mono samples, writes a mono 16-bit 44100 Hz WAV and returns the path. Each test then only fills the array and hands over `tmp.newFile(...)`. I'm choosing the mono form because three of the four callers already use it, and no test seems to need two channels.

The cost is that CreateSongTest's fixture changes from stereo to mono. The frame count stays at 22050, so the assertion that `estimatedNumSamples` is within 4096 of 22050 should still hold. I should still confirm that nothing in that test depends on channel count. The helper hardcodes 44100, so I need to check that `RATE` in the studio and engine tests is 44100. If it isn't, their fixtures would change. In CreateSongTest the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports become unused and should go. The other files keep `ByteBuffer`, probably for other uses. The existing tests exercise the helper through every caller.